The staff transport test that adds a route picks a class before the class spinner is reliably filled. It waits only for the class-list request to go out, not for its answer to reach the spinner, so it can fail intermittently. The step should wait for the populated list.

Right now the route-add test waits until `server.last("MobileCommon/getClassFinal")` is non-null, idles the main looper once, then calls `pick` on `sp_classnew` at position 1. A recorded request only proves the call was made. The reply may still be in flight or not yet bound to the adapter, and a single idle pass doesn't guarantee it has landed. When it hasn't, position 1 doesn't exist yet, and the later add click fails for reasons unrelated to what the test checks. Other tests here are moving to the same pattern: wait on the visible result (a spinner's count, an enabled view, a row's text) rather than on a request.

I'll swap the three steps for one `pickListed` call on `sp_classnew`, index 1. It needs to wait until the spinner has an entry at that index and then select it. This probably means a shared helper in the test base, which still needs a look. The rest of the flow stays as it is: the route-name toast check, the route type selection, and the final wait for `add.isFinishing()`.